Several names in the codebase say something different from what the code does, which makes it harder to read and maintain. In the favorites widget factory, the ThemeHelper field is called prefs, as if it were a preferences object. Elsewhere, a ThemeHelper held by the trip list adapter is called settings. The fragment hook that handles key presses is named as if it were a readiness check. The method that highlights a menu entry is named as if it set a title or filtered items. Names should match what each thing does. Behaviour must stay exactly as it is.

Right now FavoritesWidgetFactory keeps a ThemeHelper in a field named prefs. It uses it to get a calendar from newCalendar when refreshing next trips. It uses it to resolve theme colours through getThemeColor with R.attr.c3 and R.attr.c2_alpha50. It also builds the selector background resource name via toSnakeCase. None of that concerns preferences, so anyone reading getViewAt would reasonably go looking for preference logic that isn't there. TripListAdapter has the same problem with a field called settings. In BaseFragment, isReady(int) is the key dispatch hook: BaseActivity.dispatchKeyToViews stops at the first fragment returning true for the keyCode. BaseFragment.setTitle really calls BaseActivity.filterMenuItems, which just calls menuAdapter.setSelected.

The fix is purely a rename. In this file I rename prefs to themeHelper and update every use: the constructor, onDataSetChanged, and the colour and background setup in the row builder. I considered a shorter name like theme. But getViewAt already has a local called theme that is passed into getThemeColor and toSnakeCase, so themeHelper avoids shadowing and confusion. TripListAdapter has no such clash, so theme is fine there. The others follow the same intent. isReady becomes onKeyDown. setTitle becomes selectMenuItem and filterMenuItems becomes selectMenuItem, with the parameter renamed to key. The local ind in MenuAdapter becomes key, to match the menu keys it indexes. The doc comment on dispatchKeyToViews needs to name onKeyDown.

The main risk is a missed call site. Fragments that override isReady would silently stop receiving keys if they aren't renamed, because the base method returning false would win without any compile error. Every subclass overriding isReady and every caller of setTitle or filterMenuItems probably still needs a look, and adding @Override on the overrides would catch stragglers. onKeyDown(int) on a Fragment subclass also needs checking for clashes with any existing method of that signature. Nothing in the widget's output should change: the same colours, the same resource name built from "list_item_selector_background_", and the same getIdentifier fallback to 0 when no drawable matches.

For tests, behaviour should be pinned rather than names. Key dispatch should still stop at the first fragment returning true. Selecting a menu key should still mark that adapter entry selected. Widget rows should still get the same text colours and background resource as before.